When an episode is opened from a pager page inside the home, it loads its meta and goes through the activity's screen transition instead of opening in the home's player layer. Also, a TVOD-live episode always redirects to its series, even when an invitation names a watch-party room. The result is that invitees cannot join the room. Opening from the home should use its player layer and keep the invitation's room.

Right now openEpisodeParams in PagerItemFragment always calls Api.getMetaById and opens the result through the activity's transition. That happens even when the fragment sits inside a home that has its own player layer. On top of that, showEpisode sends any meta with isTVODLive to its series through showTvodSeries. The watchPartyRoomId it receives is dropped on that path, so an invitation to a TVOD-live room never reaches the episode.

My fix is to have openEpisodeParams check getHomeFragment() first and, when there is a home, pass the whole params object to its openEpisode. Passing the params rather than a resolved meta keeps the room id intact. I also want DetailFragment.openEpisode to take the same home path so both entry points behave alike. Outside a home, the existing load-and-transition flow stays as it is.

In showEpisode, I'll make the series redirect apply only when watchPartyRoomId is null. That way a TVOD-live episode with an invitation room still plays. Whether the home then opens it on its own page needs checking.

A Robolectric test should open a TVOD-live episode inside a home shell and confirm that the invitation's room is joined.